The result screen's binding fields have positional names like imageOne, imageTwo, imageFive, imageEleven and frameLayout, so code can't tell which view is which. That makes it easy to wire a listener or a visibility change to the wrong view: the share, subscription, menu and re-generate actions and the banner handling are all reached through these anonymous names. I want each field named after the role it plays, such as the banner frame, the two subscription icons and the menu and re-generate buttons. Callers should then read correctly and any mis-wiring should be visible. The list row's badge image needs the same treatment.

Right now DetailScreenBinding exposes its views as numbered fields: a FrameLayout called frameLayout and a run of ImageViews from imageOne to imageEleven, next to containers and cards named the same way. The constructor takes them positionally, with many parameters of the same type in a row. A swap there would compile and quietly bind the wrong view. The activity that uses this binding has to know that imageOne is the subscription icon, imageTwo is the post-save subscription icon, imageFive opens the menu and imageEleven re-generates. None of that shows at the call site.

That is the real cause of the trouble. When names carry no meaning, wiring mistakes are hard to spot. I suspect the banner code hides containerNine when the banner actually sits in the FrameLayout at bindings[1]. I also suspect the share action is hooked to textSeven instead of the image that topIcon maps to. Both need a look in the layout before I rewire them.

I prefer renaming the fields and constructor parameters in place over adding helper accessors or more comments. Accessors would leave two names for every view, and comments drift. So frameLayout becomes frBanner, imageOne becomes icSub, imageTwo becomes icSubDone, imageThree becomes imageImage, imageFive becomes buttonThree and imageEleven becomes buttonReGenerate. Names like imageImage and buttonThree are still vague, but they at least mark the views the screen acts on. Parameter order and types stay exactly as they are. The subclass DetailContentBinding passes bindings[] entries positionally, so the indices must not move. Only the names change.

Every caller then has to follow. In the binding subclass that means the setTag(null) call on the banner frame and the comments that say which index becomes which field. In AIGeneratorResultActivity it means the click listeners for menu, re-generate, share and the two subscription icons, the banner hide in both the load path and hideBanner, the icSubDone visibility after save, and the premium branch in onResume. RoundedItemBinding's avatarView really holds a VIP badge, so it becomes icVip, and ItemAdapter's three visibility writes follow. I still need to search the project for other uses of these old names, including any other subclasses of these bindings.

The edge cases are mostly around premium state. For a premium user, or when the banner is disabled, the banner frame must go GONE, and both subscription icons must hide in onResume. The includedBinding null case stays as it is. A test should check three things. Tapping each subscription icon opens subscription with its own source string, "generate_result_screen_icon_sub" or "generate_result_screen_icon_sub_done". A premium user sees no banner frame and no subscription icons. The share action fires from the intended view.